Several identifiers in the rosary screen code have names that are meaningless or say the wrong thing. The session method that rebuilds the bead list and the visited table is called buildMysteryTitle, even though it builds no title. In the preview dialog, locals are named dView and f_list. Related classes have the same problem: fields such as position2, context2, popupHelper, labelHelper and ttsReceiver (which holds a screen-state receiver). These names mislead anyone reading or changing the reset and preview flow. Rename them so each name says what the thing is. Behaviour must not change.

In RosaryPreviewDialog, resetRosary clears the scroll layout with removeAllViewsInLayout. It then calls session.buildMysteryTitle and then session.addBeads. The comment explains the order: old bead views must leave the layout before the beads are rebuilt and the new ones are inserted. Calling that middle step a "mystery title" hides what it really does. RosarySession's own comment says the visited table is built there, and configureBeads calls it after setting beadCount and introCount. showPreview names the inflated view dView and the preview items f_list. Both names say little about what they hold.

This is a rename only. The method in RosarySession becomes buildBeads, and both of its call sites change with it: configureBeads and resetRosary. The comment in resetRosary and the field comment on visited must name buildBeads too. In showPreview I rename dView to dialogView and f_list to previewItems. That matches the dialogView name that MysteryDialogHelper already uses. The adapter, the ListView lookup, the two button lookups and dialogBuilder.setView all have to follow these renames. I keep the call order in resetRosary exactly as it is, because the comment makes clear the layout must be cleared first.

The other renames go in the same pass. In RosarySession, position2 becomes currentPosition and context2 becomes context. popupHelper becomes dialogHelper and labelHelper becomes restoreDialog. In GenerateRosarioMain, ttsReceiver becomes screenReceiver, addonsFragment and showAddonsFragment become guideFragment and showGuideFragment, and bool becomes hasProgress. In Tooltip, setText2 becomes setText and dropCap becomes contentText. I leave the fragment tag string "addons_fragment" alone, since other code may look the fragment up by that tag. Renaming context2 to context needs a check: it must not shadow or clash with any inherited member of PrayerList. Every other caller of buildMysteryTitle or setText2 has to be found and updated, or the build breaks. No new behaviour needs testing. A build plus a manual run is enough: open the preview, accept a bead and reset, and confirm the beads are rebuilt in the layout as before.